Checkout from the app needs a Storefront checkout that carries what the shopper already chose. Today the cart only has a way to build a cart mutation, so there is no way to create a checkout with a known shipping address or an order note. This affects a guest who entered an address, a pickup location, and the new reorder screen's "straight to checkout" path. The wanted outcome: a checkout is created from the cart lines, free gifts and line properties included, shipped to the given address when there is one. It carries the note if given, and returns the checkout's id and web URL to open.

ShoppingCartViewModel can already turn the cart into a Storefront cart mutation. Each CartModel becomes a line with a `merchandiseId` from the decoded and re-encoded variant id, `quantity`, `attributes` built from the line properties via `propertiesOf`, and an optional `sellingPlanId`. Free gifts are stored as JSON in `freeGift` and are parsed with the same list type closure. What it cannot do is produce a `checkoutCreate` input. That input uses different field names (`variantId`, `customAttributes`) and accepts a `shippingAddress` and a `note`. The cart screen and the reorder screen need it when an address is already known and the shopper should land on the checkout's `webUrl`.

I'll add a sibling builder next to the cart one rather than parameterising the existing line builder. The two inputs differ in several field names, and mixing them behind flags would make the cart path harder to read. The new line helper follows the cart one closely. It decodes with `decodeShopifyId`, falls back to the raw `proVariantId`, then to an empty string, and re-encodes with `encodeVariantID`. Attribute keys and values go through `gson.toJson` so quotes and newlines in properties stay valid GraphQL. Free gifts are expanded into their own line items, so gifts reach the checkout just as they reach the cart. The address is a `Storefront.MailingAddressInput`. I let it serialise itself with `appendTo` instead of hand-building fields, and I append it only when it is non-null. The note is added only when it is non-empty.

There are some edge cases. A null or empty `freeGift` JSON yields no extra lines. A line without properties gets no `customAttributes` at all, rather than an empty list. The selling plan id is not placed on checkout line items, so whether subscription lines survive this path still needs a look. The selection asks for `checkout { id webUrl }` and `checkoutUserErrors { field message }`. Callers should probably surface user errors, and the response model they parse into, likely CheckOutResponseData, should be checked against that shape.

The callers in the cart and reorder activities need wiring: pick the address for the checkout, send the mutation through the GraphQL body helper, and open the web URL. A test should pin down several things: the exact mutation string for a plain line; a line with properties; a line carrying a free gift; address present versus absent; and a note with quotes being escaped.